The hero's wall/ladder-cling fields have names that say the wrong thing. The flag that marks the hero as clinging to a wall or ladder is called "blocked". The two flags that record whether the last climb step went up or down are called "dashLeft" and "dashRight". Anyone reading the climb code, or the helpers that decide when the hero can leave the top or bottom of a climb, is misled. I want these three fields named for what they actually mean, across every file that uses them. Climbing behaviour must stay exactly as it is.

Today `blocked` is set together with state 8 in the tile-collision branch. That happens on tile type 3 when the hero faces right (facing 3) and on tile type 30 when facing left (facing 2). While it is true, `onLeftHeld` and `onRightHeld` stop changing `facing` and do not fall back to state 1. `jump()` turns into a 4-pixel climb up, and `dropDown()` into a 4-pixel slide down. So `blocked` really means "climbing". In `jump()`, `dashLeft` is set true and `dashRight` false. In `dropDown()` it is the reverse. Then `canMoveUp` checks `dashLeft` and `canMoveDown` checks `dashRight`. Neither flag has anything to do with dashing or with left and right. One records an upward climb step and the other a downward one.

The cause is purely naming. The logic is consistent, but every reader has to translate "left" into "up" and "right" into "down". The mapping is easy to get backwards when touching the exit logic in MapManager. I'll rename the three fields to words for climbing, climbing up and climbing down. The pairing must be preserved exactly: whatever `jump()` sets true must still be what `canMoveUp` reads, and whatever `dropDown()` sets true must still be what `canMoveDown` reads.

The code does suggest a bigger cleanup. The two booleans are mutually exclusive when set, so a single direction value would fit them better. Also, the `blocked` plus state 8 pair duplicates information. I'm not doing either here. Merging them would alter how the flags are cleared in MapManager and how the reset path initialises them, and that turns a safe rename into a behavioural change. The helpers also reach the hero through `GameState.soundPlayer`, which is an unclear name for what is probably the player hero. Renaming that is a separate job, so I leave it alone.

The rename has to be complete. In the hero class that covers the field declarations, the reset block that sets all three false, both held-direction handlers (the facing guard and the `else if` that sets state 1), `jump()`, `dropDown()`, the two tile-collision assignments, and the javadoc on `jump()` that mentions clinging. Outside it, `canMoveUp` and `canMoveDown` read the direction flags. MapManager tests the cling flag, then clears it and both direction flags when the hero exits at the top (lift of 24 px, state 56) or at the bottom. Because these are public fields, the compiler will catch most missed references. Any reflective, save-data or debug use by name would not be caught, and that still needs a look with a project-wide search.

A few edge cases are unaffected but worth keeping in mind. At rest, both direction flags are false, so neither exit helper fires until the player actually climbs. The helpers index `tileY - 1` and `tileY + 1`, and the existing comments already warn that these must be valid rows. Nothing about that changes.

A test should pin down the behaviour rather than the names. With the hero clinging, `jump()` lowers `y` by 4 and marks an upward step, and `dropDown()` raises `y` by 4 and marks a downward step. `canMoveUp` is true only after an upward step with a non-3/non-30 tile above, and `canMoveDown` likewise only after a downward step with a clear tile below. Exiting at the top clears all three flags, subtracts 24 from `y` and enters state 56. Horizontal input while clinging must not change `facing`.